Several test classes each carry their own private copy of the same small helpers: advancing main-looper time past the app's tap debounce, collecting the activities the app has started, and counting how often the subscription screen opened. The copies have drifted, and one returns started activities in a different order from the others. These helpers should live once in the shared test base, with one agreed ordering.

Today HomeSettingsTest, SoundsTest, WhistleTest and TranslatorTest each define a private pass that calls idleFor on the main looper, and the base AppTest's wait loop does the same call inline. HomeSettingsTest and SoundsTest both drain shadowOf(app).nextStartedActivity, but only HomeSettingsTest reverses the list. WhistleTest counts SubscriptionActivity starts straight off the sequence, which doesn't care about order. I'll move pass, startedActivities and subscriptionsOpened into AppTest as public helpers, and make the wait loop call pass(50) too, so that looper advance exists in one place. I'm keeping the reversed, oldest-first order from HomeSettingsTest and documenting it, because tests that assert "which screen opened after which tap" read more naturally that way.

The subclasses then lose their private copies and the imports that only those copies needed: Looper, TimeUnit, shadowOf, Intent and SubscriptionActivity, wherever nothing else in the file still uses them. TranslatorTest still needs shadowOf, so that import stays. The order matters for SoundsTest. It used the unreversed list, so any assertion there that indexes into startedActivities, or takes the first or last entry, probably needs a look, since the order flips. Draining is destructive: each call consumes the queue, so counting and listing in the same test behave the same as before. The existing suites passing unchanged is the real check.